The SLO status pill mapping in ScreenStateMapper reads pair entries through the opaque fields R and S. Nobody can tell which is the status and which is the count. It should read them by their meaning, as the first and second elements, so the code can be followed and maintained.

Today the mapper walks the pairs of SloStatus and Integer count. It stops at the first one whose second value is a non-null count above zero. It then takes the status from R and the count from S to build the DruidsStatusPill. The names R and S say nothing, and it is unclear whether they are the real Kotlin Pair accessors. I want getFirst() and getSecond() here instead. That is the same work already under way in ServiceCellMappingKt and in the SuspendLambda handlers, where Pair reads and the q/k/t methods are moving to their readable names.

Behaviour must not change. The null and greater-than-zero check on the count stays as it is. The casts to SloStatus and Integer stay, and a null count still yields no pill. Any other place in the project that still reads R or S on Pair probably needs the same change, so I'll search for it. A test should pin down that the first status with a positive count becomes the pill's status. It should also check that all-zero or null counts leave sloPill null.